The liked-songs screen's list updater is out of step with the code around it. It reads the play button and the activity's adapter through accessors that no longer match, and it wires the play button through a generic click listener keyed by a bare number. The screen should build again, and tapping play should plainly start playback from the first song.

Right now the updater collects the liked songs and shows content or the empty state based on them alone. When there are liked songs it gives the play button a `MultiClickListener(1, activity, songList)`. The `1` is an unclear action code, so the listener does not say what the tap does. The updater also fills `activity.adapter.models` on the first fill and `binding.rv.models` after that. Sibling code is moving to `getPlayButton()` on the blur playlist layout and to direct `playSongs` calls. The activity's adapter is now reached as `adapterLazy`. I'll follow the same pattern here rather than keep the numeric dispatcher. A lambda calling `playSongs(activity, songList, songList.first())` states the intent directly and matches the recently-played callback and the tracks fragment.

The `first()` call is only reached when `likeSongList` is non-empty. Every liked song came from `songList`, so `first()` cannot throw there. The empty branch still hides the button. A test should check three things: a tap with liked songs starts playback from the first song of the list; no liked songs shows the empty state and hides the button; and the first update sets `adapterLazy.models` while later ones go through the RecyclerView.